The venue image mapper no longer matches the current domain and response models. It still uses the old field names for VenueImage, UserBasicInfo, VenueImageInfo and ImagesLikes, and it parses the creation date through an unclearly named class from an internal package of the Play billing library. It should map an API image response into a VenueImage under the current names. A null comment should give a null description, and a bad or missing date should give a null date. This keeps image screens building and independent of an unrelated library's internals.

Right now toVenueImage fills VenueImage with image, comments, user, state, createdAt, venue and status. It builds UserBasicInfo with name and avatar, and VenueImageInfo with a status taken from the venue. It calls removeCommentPlaceholders on comments with no null check. It reads likesImage, and inside the likes block it refers to likes.totalItems. The date goes through q0_2.a, imported from com.google.android.gms.internal.play_billing. Nothing about that class has to do with image data, and its name says nothing about what it does. The model classes have since been renamed, so every argument name here has to follow them. The review and venue-details mappers are moving the same way at the same time.

I map the fields to pictureUrl, description, uploader, likeState, addedOn, venueInfo and chain. UserBasicInfo gets username, avatarUrl and an explicit isAmbassador of null, because this response does not say whether the uploader is an ambassador. VenueImageInfo takes venue.active in place of status. The likes block now reads everything from its lambda parameter, using itemCounts for total and it.users for the user list. The date goes through toDateOrNull, the same converter the other mappers now import, so all of them parse dates the same way.

Edge cases a test should pin down. A null comments value gives a null description; a non-null one still has its placeholders removed. An absent or unparseable createdAt gives a null addedOn. A missing likes object leaves likes null, and a missing user list gives an empty list. A null chain maps to false. likesImages maps to LIKED or UNLIKED. I still need to check that the response fields imageUrl, likesImages, itemCounts and active really exist under those names.